The attendance statistics screen cannot show a person's monthly summary yet: the view model loads day records, per-item details and rules, but offers no way to ask the server for the monthly totals of the signed-in user, such as average working hours, attendance, leave, lateness and overtime. Screens need a way to request that summary for a chosen month and observe the result.

Right now UserStatisticalModel follows one pattern throughout. A private MutableLiveData holds the request parameters. A public LiveData is derived from it with Transformations.switchMap and calls RetrofitHelper.getStatisticalApi(). A load method sets loading to true and pushes the parameters. The user_detail_item request, for example, builds a map with data_id and year_month. Nothing in the model asks for the monthly summary, so I need a new API method on StatisticalApi for schedual/owner/mobile/user_month. It takes year_month as a long query parameter and returns BaseCodeBean of StatisticalBean.StatisticalUserMonth.

I'll follow the same pattern: a MutableLiveData<Long> called user_month, a switchMap-backed userMonth, and loadUserMonth(long time) that sets loading and then the trigger. I'll pass the raw long straight to the endpoint rather than formatting it with DateUtils.LocalDate2Time, because the query is typed as a long timestamp. The doc comment will say the caller may pass any moment in the month. switchMap drops an earlier in-flight response when the month changes quickly, which is what I want. The observer still has to reset loading, probably the same way the other calls do. A test should check that calling loadUserMonth issues one request with the given timestamp and that the result reaches userMonth.